The stream steps in i0_2 accept nullable values through RxJava's Consumer, but RxJava 2 never emits null. Nulls can slip into logging without notice. The class should declare non-null values for Consumer, like its sibling step classes, while the RxJava 1 Action1 path keeps working.

Today i0_2 implements both Consumer<Any?> and Action1<Any?>, and call simply forwards to accept. Selector 0 logs a failed purchase result, and selector 2 logs that validation of a series' channels has started. RxJava 2 rejects null values, so the nullable Consumer type describes something that cannot happen. It also keeps the class out of step with c0_2, which is moving to non-null Function, Predicate and Consumer types at the same time.

I tighten Consumer and accept to Any. Action1 comes from RxJava 1, which allows nulls, so it has to stay Any?. The bridge in call then asserts non-null with !! before it forwards. A null arriving through Action1 would now throw instead of being logged, and I accept that as the contract. A test should check that both selectors log through accept and call with a non-null value. It should also pin down what call does when given null.